The choose-screen row items, such as FilterFunItem and CategoryItem, still build on the generic BaseItem. The home item base class they are meant to share is BaseHomeItem, and the rest of the project is moving to it. These rows should sit on that base so the choose list's items all share one common parent.

FilterFunItem now extends cn.galvizo.BaseItem, implements View.OnClickListener, and shows at most two entries from FilterFunData.data per row. The same move is underway elsewhere. CategoryItem is switching from BaseItem to BaseHomeItem, and other parts of the project are renaming calls such as getProgressView and getLoadingView to getProgressBar. I want FilterFunItem to follow CategoryItem and extend BaseHomeItem. I keep its fields, its click handling and the two-entry limit as they are, and change only the import and the extends clause.

What I still need to check is that BaseHomeItem offers the same constructor and overridable methods that FilterFunItem relies on from BaseItem. If any signature differs, the class will not compile, or an override will quietly stop being called. A test should pin down that the row still binds its first two entries, ignores any entries after index 1, and still sends clicks through onClick.